Room PK in the back-end replacement has no way to score. Gifts sent during a PK take gold from the sender and credit the receivers, but that gold never reaches the PK. Each room's score should be the gold of the gifts sent in that room while the PK is on, so that the higher score wins.

Today the gift handler for /gift/sendV10 and /gift/sendWholeMicroV10 takes the total cost from the sender's gold and refuses with code 2103 when it can't pay. For each receiver it adds diamonds and calls server.home.giftSent, which feeds the rankings. Nothing tells the room PK about the gift, so a PK's score would stay at zero however much is given. I'll add one call, server.pk.giftSent(roomUid, me, cost), after the loop over receivers. It goes once per send with the total cost, not once per receiver with each receiver's share. That is because the PK counts gold per sender per room, while the rankings credit each receiver separately.

The PK side has to ignore rooms that aren't in a PK, and probably gifts sent before the PK starts or after it ends. I'll still check that. A whole-mic send should add the full cost once. Refused sends must never reach the PK. Tests should pin down that a gift sent in a room during its PK raises that room's score by the gold spent, and that a gift outside any PK changes nothing.